The search home screens no longer compile against the current design-system (yds) components and search models. SearchBar, SectionHeaderMedium, the tooltip popup and the color token now use different parameter and property names. The ticket tab's brand, recent-search and auto-complete models have also renamed their fields. The ticket search home, along with the domestic and foreign tabs, needs to build and behave exactly as before against these updated APIs. Until it does, the search module blocks the build, and nothing in the ticket tab's layout, callbacks or visible text should change along the way.

The ticket search home composable is written against an older shape of the yds components. It imports the color `Nl100` and uses it for both the outer Column background and the 30dp top spacer. It calls SearchBar with `size`, `leadingIcon`, `trailingIcon` and `onFocusChange`, and it calls SectionHeaderMedium with `title`. In the lists it reads `brand.name` and `brand.id`, `recentSearch.keyword`, and `autoComplete.title`. The components and models have since moved on, so none of these names resolve any more.

The sibling screens are failing for the same reason, and their new call sites tell me what the current names are. SearchBar now takes `searchBarSize`, `leftIcon`, `value` and `modifier`. The screens' `leftIcon` also points to a left/right naming style. On that basis I expect `rightIcon` for the trailing slot and `onFocusedChange` for the focus callback. I still need to confirm both against the SearchBar signature, because neither sibling uses them. SectionHeaderMedium uses `titleText`, and separately `actionText` and `onClickAction`. The color token is now lowercase `nl100`. For the models I have to check the current definitions. The brand appears to expose `brandId` and a nullable `name`, recent search exposes `title`, and auto-complete exposes `displayText`.

I am choosing plain renames at the call sites. Adding compatibility overloads or deprecated aliases inside the design system would let old callers limp along, but it would keep two vocabularies alive across every screen. The domestic and foreign tabs are already moving to the new names, so the ticket tab should follow them. I also don't want to change behaviour here. The existing comments say `isActiveSearchBar` is never reset on focus loss, and that the FlowRow, spacer and LazyRow are composed even when their lists are empty. Both stay exactly as they are; this work is purely about getting the screen to compile.

The one real edge case is the brand name. If `name` is nullable now, Text can't take it directly, so I'll use `orEmpty()`. A brand with no name then renders as an empty clickable cell rather than crashing or being filtered out. I'm keeping that as a deliberate no-behaviour-change choice. The brand id passed to `onClickTicketRecommendBrand` has to keep the same type the callback expects, so I need to confirm `brandId` matches it.

Other call sites need the same treatment in this pass. The foreign tab's tooltip moves from `visible` and `onDismiss` to `isShow` and `onDismissWindow`, and it drops `autoDismiss`. The domestic tab switches to `getLeadingIconColor`, and its history item to `recentSearchModel`. The domestic history header also loses `showDivider` while renaming `button` and `onClickButton` to `actionText` and `onClickAction`, so I should check how the new header handles dividers. Anything else importing `Nl100` or the old model fields probably breaks too and needs a project-wide search.

Tests should pin down the parts a rename could silently get wrong. Typing in the ticket search bar should still call `updateTicketKeyWord` with `(text, false, false)` on change and `(keyword, true, false)` on done. The cancel icon should appear only when the keyword is non-empty. Tapping a brand should pass that brand's id to `onClickTicketRecommendBrand`. Auto-complete and recent-search rows should show the renamed fields. A brand with a null name should render without error.